CashBookDayStepper, the day-step callback in the cash book screen, still uses cryptic short type names for its base class, interface and return value. Those names say nothing about the intent. It should use the standard Kotlin runtime types, as the other handlers are moving to, so it is readable and consistent. Behaviour must not change.

Today CashBookDayStepper extends B4.j_2, implements A4.a_2 and returns n4.h.a from both branches. Action 0 decrements dayOffset and any other value increments it, with refresh called after each step and no bound applied. Judging by their use across these handlers, those short names are probably Kotlin's Lambda, Function0 and Unit.INSTANCE under unclear aliases. SpeakTask, TtsFlushTask and TransferActivityAction are all moving to the real kotlin.* types. I want this class to match so a reader sees a plain zero-argument callback.

I swap the superclass to kotlin.jvm.internal.Lambda, the interface to Function0, and both returns to Unit.INSTANCE, adding the imports. The step logic stays exactly as it is, including the unbounded offset, because this is a naming cleanup and not a behaviour fix. Callers that invoke the callback probably need no change, but I still need to check that anything typed against A4.a_2 accepts Function0. A test should pin down that action 0 moves dayOffset down by one, that any other action moves it up by one, that refresh runs after each step, and that Unit.INSTANCE is returned.